The written-review screen still talks to its adapter and view model through Java-style setters and getter calls, and it drives its empty state through a binding variable. The adapter and view model now expose plain Kotlin properties, and the empty-state flag is no longer a layout variable, so the screen no longer compiles. It needs to use the new API and still show or hide the empty view correctly.

Today the fragment wires the adapter with setOnReviewClickListener and setGlide. It reads the empty flag through isEmpty(), both when observing and when the LOADING branch of handleNetworkStatus posts false. It pushes that flag into binding.isEmpty so the layout can toggle the empty view. The adapter and view model are moving to Kotlin properties, as the sibling fragments show: onReviewClickListener, glide, isEmpty, networkStatus. So each setter call becomes a property assignment and isEmpty() becomes isEmpty. The click listener is still assigned in the field initializer, and Glide is still bound to this fragment's lifecycle in onCreateView.

Since the layout no longer owns an isEmpty variable, I set binding.emptyView.root's visibility directly to VISIBLE or GONE, the same way WritableReviewFragment does. I use GONE rather than INVISIBLE so the empty view takes no space. The adapter's isEmpty update stays next to it so header handling still lines up. The LOADING branch keeps posting false, so the empty view stays hidden behind the progress bar. A test should check that the empty view shows when isEmpty is true, hides on false and while loading, and that tapping a review still opens the detail screen.